In the session list (Sitzungsliste), tapping a section heading such as "Kommende Sitzungen" while in edit mode should simply do nothing. Edit mode should stay active, because the heading is not a session and has no choice checkbox. Separately, merging an updated session list into the adapter should not skip entries when old sessions are removed.

In the item-click handler, edit mode looks up `R.id.sitzung_choice_chkbx` in the tapped view and then calls `setImageDrawable` on it. A heading row probably has no such checkbox, so `findViewById` returns null and the call fails. The simplest fix is to return early when `chkbx` is null. I prefer that to checking the item type up front, because it holds for any row layout without the checkbox. The test should tap "Kommende Sitzungen" in edit mode and then assert that `sitzungen_footer_edit` is still shown.

The merge loop has a related index bug. It walks the old list by index `j`. After `adapter.remove(oldS)` it sets `advanceOld`, so `j` still moves forward. If `currentList` is the adapter's backing list, though, the removal already shifted the next element into slot `j`, and one entry gets skipped. I step `j` back only when slot `j` no longer holds `oldS`, which also covers a backing list that is a copy. This applies both in the "rest einfach entfernen" branch and in the `cmp == -1` branch.